The users screen gets its application context and reports the object's user count through an unclear global accessor. It also reports that count with a different call than the other object properties use. Both should come from the application object, and the count should be recorded as an ordinary user property like the rest.

When the users list loads, UsersCallback gets the application context from com.bumptech.glide.d.f(). It is unclear what that accessor is, and nothing about it ties it to our application. The callback null-checks the context and then reads the settings preferences. It then reports "curr_obj_user_count" through setMetricaCustomParam. The object view model, MultiCallback and PinTimeoutListener report their object facts with setUserProperty on the same accessor. So this count probably lands somewhere different from its sibling properties.

I will switch both uses to App.instance, the same application class whose appResources is already used elsewhere. I will report the count with setUserProperty so it sits with curr_obj_type, curr_obj_part_count and the others. The value stays response.size as text, so an empty response still sends "0". I will keep the existing null check on applicationContext. Other call sites need the same switch so no caller depends on the old accessor. A test should check that loading N users records "curr_obj_user_count" as N in string form, including "0" for an empty list. It should also check that the preferences are still read from the application context.